The member settings form needs a way to save a member's fields and to open a VIP card with the member's consents. Plain members save through the setting endpoint, location members through its v2 variant. Today the shared API provider object gives callers no entry point for these calls.

ApiClientProvider lazily builds a single WebApiService through getApi(). It also exposes that service as `api` for the member barcode's repository. The service interface is gaining the member-setting endpoints: the settings load, the plain save, the v2 save, the VIP-card open and the open-card gift's status. The settings form's data source probably wants simple suspend calls here rather than reaching into the Retrofit interface itself. So I am adding thin suspend forwarders, saveVipMemberData, saveVipMemberDataV2 and postVipMember, that pass straight through to getApi(). They reuse the same cached client, so nothing changes in how the service is created.

postVipMember's parameter names here differ from the interface's query names. groupId maps to cardId, isChecked to agree, and value1, value2 and value3 to sms, email and push. I have to keep the order exact, because swapping two of the booleans would silently send the wrong consent. The guid is nullable and passes through as-is. A test should pin down that each forwarder reaches the matching endpoint, and that the booleans land on the right query names in order.